The list adapters that stripe alternate rows clear the even-row background with a bare numeric literal: 0 in some places, 0x00000000 in others. A reader has to know that this means "fully transparent." I want these call sites to state transparency by name and to match each other.

In RebateTableAdapter's getView, odd positions get R.color.blue_5 through setBackgroundResource. Even positions call setBackgroundColor(0) so that a recycled row loses any tint it kept. The value is correct, because 0 is a fully transparent ARGB color, but the meaning sits only in a comment saying "transparent (0)." The sibling adapters do the same thing, some with 0 and some with 0x00000000. I'll use Android's Color.TRANSPARENT, which has the same value of 0, so behavior stays the same. It documents itself and needs no new constant of our own. I'll add the android.graphics.Color import and drop the "(0)" from the comment so the comment doesn't restate a literal that is gone.

The same change applies in RebateTxnAdapter, CommissionTxnAdapter, AffiliatePayoutAdapter, InfoListAdapter and the affiliate RebateAdapter. I'm deliberately not changing the branch logic. Keeping both branches matters because of view recycling. There's no behavior to test beyond checking that an even row reused after an odd row ends up with a transparent background.